In the group-buy pages, a link whose target address is escaped inside its query opens the wrong page. An example is a browserpage link that carries a url value with its own query. The target's own "&b=2" part gets lost or split off. The whole escaped address should open intact.

Today the WebViewClient in GroupOrderDetail, GroupOrderPay and GroupDetail runs the whole link through URLDecoder.decode with UTF-8 before handing Uri.parse(url) to HandleLandPageUtils.handleWebForward. That decodes %26 and %3F in the embedded address into real "&" and "?" in the outer link. The outer parse then treats "b=2" as a separate parameter of the toysuperman link, and the url value stops at "a=1". Uri already decodes each query value when it is read, so the early decode is both redundant and harmful. I'll drop it and pass the raw string to Uri.parse. Without the decode there is no UnsupportedEncodingException to catch, so the try/catch, the fallback true, and the URLDecoder imports all go. The same pattern probably sits in other web screens and still needs a look.

In GroupsTest, the test should call shouldOverrideUrlLoading on the order page's WebView with "toysuperman:/browserpage?url=" followed by the fully escaped "https://shop.example/rules?a=1&b=2". It should assert that the call returns true and that the next started activity's data string is exactly that full address.